When the settings part of a widget is tapped, the app's home screen opens the widget settings screen. If the home screen is then recreated, for example on rotation, the widget settings screen opens again. It should open once per tap, not every time the home is rebuilt. The widget tap test should also cover this, not only the intent that reaches the home.

Today the widget tap test only checks that tapping the settings area starts MainActivity with the "OPEN_WIDGET_SETTINGS" extra, and the check ends there. Nothing covers what the home does with that extra. The bug is probably that MainActivity reads the extra from its intent on every creation, so a recreated activity, which gets back the same intent, launches AppWidgetSettingActivity a second time. The fix in MainActivity most likely means consuming the extra once, or skipping it when there is saved state. That part still needs a look in the activity itself. This test should pin the behaviour down whichever way the activity is fixed.

I'll build the home with Robolectric's ActivityController from the exact intent the widget started, so the test follows the real path. After setup there should be exactly one start of AppWidgetSettingActivity. After recreate() there should be none. A small helper drains the app's started-activity queue and counts only intents whose component names AppWidgetSettingActivity. Draining matters because setup may start other activities, and any leftovers would otherwise be counted after recreate. The helper skips intents with no component. Finally I pause, stop and destroy the controller so the activity doesn't leak into later tests.